Several problems show up with the floating ball window. If you drag the ball slowly along a straight horizontal or vertical line and keep going past the long-press delay, the ball stops following the finger. A single press of the back key while the panel is showing sends back twice. When the window is removed, its settings-refresh broadcast receiver stays registered. Timers that have already fired, or that were used only once, are never shut down, so their threads linger. I want dragging to track the finger in any direction, back to act once per press, and nothing left running after use.

In the touch listener on ACTION_MOVE, the long-press timer is cancelled only when the finger has moved more than 15 px on both axes. A straight horizontal or vertical drag never meets that condition. The 700 ms timer then fires and sets isLongClickModule, and from that point every move calls ToolActivity.setTopApp instead of moving the window, so the ball freezes in place. The existing comment says this outright. The fix is to treat movement past 15 px on either axis as a drag. I am only changing the && to || and keeping the threshold the same, because a press that stays within 15 px for 700 ms is still a real long-press. In the branch where the long-press has already fired, the code sets timer to null without cancelling it, which leaves a Timer thread alive. I'll cancel it before dropping the reference.

The soft-keyboard Timer that shows input after 100 ms is used only once. Calling timer.cancel() inside its run() ends that thread after it has done its job. It probably needs checking that this timer field is the same one the run() closure refers to, and that nothing else reassigns it within those 100 ms.

dispatchKeyEvent handles KEYCODE_BACK on every event action, so both the down and the up each clear focus and resend back. Restricting the handling to ACTION_UP gives one back per press. Separately, registerReceiver is called on broadcastManager but unregister is never called anywhere. Overriding onDetachedFromWindow to unregister mRefreshReceiver stops a removed window from reacting to settings broadcasts. The note fragment has the same leak and should unregister in onDestroy. The popup offset in the note editor uses Math.abs, which gives the wrong sign when the popup is wider than the parent, so it should use the signed value.

The test should press the ball, move it 100 px horizontally, sleep longer than 700 ms, move it further horizontally, lift, and then assert that lp.x followed the finger. Without the fix, the long-press would fire and lp.x would stay where it was.